The class-select dialog breaks when the system recreates it, for example after a rotation or after the app is restored from the background. The title and the list of schools come back empty, so the user sees a blank dialog and cannot pick a school.

Also, once the dialog's view has been destroyed, the next view it shows should be newly built and bound, not the old detached one. The dialog should come back with the same title and schools it had before.

Today `ClassSelectFragment` holds `className` and `dataList` only in fields, which the caller probably sets before showing the dialog. Nothing writes them to the saved state. When the system recreates the fragment, it builds a new instance and those fields start empty. Separately, `rootView` is cached so that a second `onCreateView` returns the same tree. But `onDestroyView` unbinds Butter Knife and leaves `rootView` set. After `onDestroyView`, the check that only inflates and binds while `rootView` is null would then skip binding. That hands back a view whose bindings have already been released.

I clear `rootView` in `onDestroyView`, so the next `onCreateView` inflates and binds again. I also update the field comments so they say the cache lasts per view, not per instance. For the data, I write `className` and `dataList` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

I could pass the data through arguments instead. But the fields are already filled by the caller, so saved state is the smaller change. `List` is not itself `Serializable`, so I copy it into a new `ArrayList`. For that to work, `MainMerchantsModel` has to implement `Serializable`. Reading it back is an unchecked cast from `getSerializable`. The copy assumes `dataList` is non-null when state is saved, and I should check that callers always set it first.

A test should recreate the fragment and assert that the title text and list entries match what was set. It should also check that, after a destroy and recreate of the view, `classNameTv` and `listView` are bound to the new view. Whether the selection listener survives recreation is a separate question that still needs a look.